The dependency-providing classes in this code, such as EosPriceDependenciesProvider, implement and take an opaque provider interface named p0.a.a. It is unclear what that type is. They should use the standard javax.inject.Provider interface so that standard DI tooling and other code can consume them directly.

Right now EosPriceDependenciesProvider implements p0.a.a. It holds two fields of that type, elbeVikGateway and priceGateway, takes them in its constructor, and overrides get(), which pulls an ElbeVikService and a WalletRepository from them. The name p0.a.a says nothing about what it is. In get() the only methods used are get() on the held providers and the override of get() itself, so javax.inject.Provider fits exactly. I keep the raw, unparameterized implements clause, returning Object as before, so get() keeps its signature and body unchanged. Only the types and the @Override comment change.

The same swap has to happen across all sibling factories and providers that use p0.a.a. That includes ElbeVikHolderProvider, EosSyncDepsFactory, SyncEosTransactionsFactory, EthTokenDepsProvider, SendUseCaseFactory, FlagStoreProvider and the Buy*HolderFactory classes. Otherwise callers that pass a provider of one type into a constructor of the other will stop compiling. Callers of these constructors probably need to pass javax.inject.Provider instances, which still needs a look. A test should build this provider from stub Providers and check that each get() call fetches both dependencies at that time.